Throughout the codebase, prefix checks on strings go through an unclear helper, p2.g0.g.K(value, prefix, false, 2). It gives no hint that it is a "starts with" test, and the trailing 2 is a mask argument for default values that means nothing to a reader. That makes the hex-record classification here (FEFF, FBFF, FAFF, FCFF, FDFF) hard to follow and easy to get wrong. I want every such call to use the standard, readable Kotlin stdlib prefix check, with behaviour left exactly as it is, so the intent is clear wherever a prefix is tested.

In this mapper, each DFU record's raw bytes become a hex string with PeripheralUtilKt.toHex$default. The prefix of that string then picks the branch. FEFF is handled as a firmware ID record. Inside the segment handling, FBFF, FAFF, FCFF and FDFF pick the "Data Request", "Data Response", "Data" and the FDFF branch. Every one of those checks calls p2.g0.g.K with ignoreCase false and a trailing 2. The name says nothing, and the 2 looks like a default-argument bitmask, not a real value.

I'm replacing each call with kotlin.text.StringsKt.startsWith(string, prefix, false). That is the plain stdlib prefix test, case-sensitive, so the behaviour probably stays the same, given that false was already passed for ignoreCase. Case sensitivity matters here. If toHex$default returned lowercase hex, none of the uppercase prefixes would match, before or after. I'm keeping the explicit false and not relying on the default, so the case rule stays visible. I'm not rewriting the if/else chain into a lookup. Order matters in places, as AlbumArtLoader's comment notes, and a pure rename is easier to check.

The same helper shows up in DfuScanCallback, PrefixMatcher, NotDeviceSetupFilter, PeripheralVariableNames, IceStatsCollector, OverviewPresenter, StateManager, ScreenVariableFilter, AlbumArtLoader, PeripheralItem and SwitchStateKeyMapper, so all of them move together. In SwitchStateKeyMapper, p2.g0.g.z("1", n) is used as string repetition, so it becomes StringsKt.repeat. Any remaining callers of the old helpers still need a search. A test should feed records whose hex starts with each of the five prefixes and confirm the same branch and output text as before. It should also cover a string that only contains a prefix later, not at the start, and confirm it does not match.